The rate dialog shows the wrong image when the first star is tapped. The first icon switches to its pressed state, but the second icon shows the first icon's unpressed artwork instead of its own. This happens on both the settings screen and the main screen. The bug makes the rating row look broken. Separately, the listener should accept the standard AppCompat activity type, like the other click listeners in the app, rather than the project's own base activity class.

In RateDialogClickListener, the branch for each mode resets the five star icons after a tap. It sets firstIcon to ic___01_press, and the others should go to their matching unpressed drawables. Instead secondIcon gets ic___01_unpress in both the appSettings branch and the activityMain branch, so the second slot shows the wrong image. This is a copy-paste slip. The fix is to use ic___02_unpress in both places, so the second slot follows the same pattern as the third slot's ic___03_unpress. I'm only changing the one drawable per branch. The rest of each branch and the mode dispatch stay as they are.

At the same time, the sibling listeners (ShareOrBackClickListener, FacebookLaunchClickListener, RefreshListener and others) are moving from BaseActivity to androidx AppCompatActivity. So the activity field and the constructor parameter here change type too, and the import switches over. The class already casts the stored activity to ActivityAppSettings or Activity_Main depending on mode. That keeps working as long as those activities extend AppCompatActivity, which I should confirm, along with any call sites that pass a BaseActivity. A test should tap the first star in each mode and check that the second icon ends up with ic___02_unpress, not ic___01_unpress.